After the order list has been scrolled past page one, coming back to the order screen reloads from the wrong page. The "no data" image also stays visible once it has appeared, even after orders arrive. The screen should refresh from the first page and hide the empty state when orders exist. It should also stop holding on to itself after it is destroyed.

In onResume, when listview is non-null, the activity calls initData without touching pageIndex. If the user has paged forward, the reload asks for that later page instead of the first. In the response handler, no_data is only ever made visible: when the first page comes back empty, it is shown. Nothing hides it again when a later first-page load returns orders. I reset pageIndex to 1 before the resume reload. In the handler I add a branch that sets no_data to GONE when pageIndex is 1 and the result is not empty. Later pages don't touch no_data, since only page one decides the empty state.

The class keeps a static getInstance reference. It is probably assigned elsewhere in the class, and other code may call through it. I clear it in onDestroy only when it still points at this instance, so a newer instance that replaced it is not wiped out. Callers of getInstance still need a look for null handling.

Tests should cover three things. Resuming after paging requests page 1. An empty first page followed by a non-empty one hides no_data. Destroying the activity nulls getInstance only if it points to that instance.